Two doc comments in the Constants class state things that nothing in the code enforces. One says CURRENT is compared against other integer codes, and the other says the action strings use a shorter prefix. Misleading comments on shared constants can steer later edits the wrong way, so they should come out and only accurate documentation should remain.

Constants holds action strings and an integer flag. Above CURRENT there is a comment claiming the value is compared against other integer codes and has to stay stable once stored or sent. Above INTENT_ACTION_NOT_CURRENT there is a comment claiming the action values from that point on use a shorter prefix than the ones above. Neither claim can be checked from the class alone. The earlier actions, such as INTENT_ACTION_UPDATE_PACKS, already use the "com.weatherwhiskers." form, and "com.weatherwhiskers.not.cur.loc" differs mostly by abbreviation, so the prefix comment reads as inaccurate. I'd rather remove both comments than rewrite them with guesses about how they are used.

No values change. CURRENT stays 1 and the action string stays exactly the same. Where the second comment was, I leave a blank spacer line. Because no behaviour changes, a test would only need to confirm that the constant values are unchanged. It is still worth checking the receivers that match these actions so I know the strings really are used verbatim.